Filling in missing default messages can fail at startup with a ClassCastException. When the bundled config.yml is read, the "messages" section is not always returned as a LinkedHashMap, for example with a different SnakeYAML version on the server. Defaults should be merged regardless of which map implementation comes back.

In setDefaults, I load the bundled config.yml with a new Yaml instance, take the top-level map and pull out "messages". The result is cast to LinkedHashMap<String, Object> before being assigned to a Map variable. The generic part of that cast is unchecked, but the raw LinkedHashMap part is checked at runtime. So if the loader returns any other Map implementation, the plugin throws a ClassCastException before it reaches the loop that copies missing keys into the "messages" configuration section. Nothing in the method needs LinkedHashMap: it only iterates entrySet, calls contains and calls set.

The fix is to cast to Map<String, Object> instead. The unchecked warning is already suppressed, and the LinkedHashMap import is no longer used, so it goes. Entry order can then depend on the map type, but since each key is checked and set on its own, order shouldn't matter for correctness.

Some cases stay as they are. If "messages" is missing from the resource, vals is null and iterating it still fails. If the user's config has no "messages" section, config is null. I'm leaving both alone.

A useful test feeds a non-LinkedHashMap "messages" map and checks that missing keys are added and existing ones are kept.